Screen-size values come from two different places in the app. The top sub-menu's tap-to-snap scrolling reads one display-metrics holder, while other screen-dependent code reads another, and the two may not always agree. When they differ, a tapped sub-menu item can snap to the wrong offset, or arrows and cell sizes can disagree with the real layout. All screen-size reads, including this click listener's snapping, should use the single display-metrics holder in the widget package, so sizing and scroll positions are consistent everywhere. Snapping behaviour should otherwise stay exactly as it is.

MenuTopSubItemClickListener snaps the horizontal sub-menu when an item is tapped. It treats each item as 0.18 of the screen width. For positions below 4, it scrolls to position times that width when the current mScrollX lies strictly inside that item's span. From position 4 on, it compares against four items and position minus four items, and scrolls to position minus four items. It then updates the left or right arrow. Every width it uses is read from ScreenInfo.displayMetrics.widthPixels. That holder lives in this same package, which is why the listener needs no import for it today.

The project is moving all screen-dimension reads onto ChangeSize.dm in com.talritor.tvguide.program.widget. TabScrollRunnable, the channel, main-menu and programme-grid adapters, ClipUserIconActivity and MenuTopSubFragment get the same switch. MenuTopSubFragment's arrow logging will compute its 0.18 width from ChangeSize.dm, so the listener should use the same source. Then the snap targets match what the fragment reports. Probably ChangeSize.dm is the copy that is reliably filled in at startup. I still need to check where it gets populated, and whether anything reads ScreenInfo before or instead of it. I keep the change as a one-for-one swap of the metrics source and leave the snapping arithmetic untouched. Adding an accessor or caching the width here would add a third place where screen size is known, which is the opposite of the goal.

Because only the source changes, the comparisons, the 0.18 factor, the (int) casts and the branch at position 4 stay identical. That includes the quirk the comment describes: positions 4 to 8 give an empty range and never snap. I leave that quirk unchanged on purpose so this change stays a pure source swap. The listener now needs an import of ChangeSize. I have to update every ScreenInfo.displayMetrics reference in the file, in both the range checks and the scrollTo targets, so no mixed sources remain.

A test should set ChangeSize.dm.widthPixels to 1000 and check that a tap on position 2 with scrollX 400 scrolls to 360. It should also check that position 9 with scrollX 800 scrolls to 900, matching the comments. Finally, it should confirm that changing ScreenInfo alone no longer affects the result.